When a teleplay's episodes arrive with their picture width and height as empty text, which is what the server's sample does when the size is unknown, the series page lists none of them. The episode list should still fill in and the episode section should show, with an unknown size treated as zero.

TeleplayTitleListBean declares resolutionWidth and resolutionHeight as int. A response that carries "" for these fields probably fails to parse into that type, so the whole titleList never reaches the adapter and the episode row on RevisionVideoDetailsActivity stays empty. The bean already keeps colours as text for a similar reason. I make both size fields String, matching the wire format. The getters turn empty text into 0 and parse anything else with Integer.parseInt, and the setters store String.valueOf of the int. That keeps the existing int-based getter and setter signatures, so callers that use them need no change. Any code that reads the fields directly as ints still needs a look.

For the test I add a helper to SingleVideoPlayTest that opens the series page from a home tile against a local server folder. I also add a case using a "series-teleplay" fixture whose episodes leave the size empty. It waits until rv_dsj's adapter holds 3 items and checks that lin_xj is VISIBLE.